The add-vehicle booking screen no longer builds against the project's current shared code. Its remove-vehicle button, its confirmation dialog, its hookup to the vehicle-location picker and its request model all use names that the shared helpers and models no longer have. Please bring the screen back in line with those APIs so it compiles again. Behaviour must not change: removing still asks for confirmation and then finishes or deletes, picked locations still reach the right row, and the add-vehicle request still carries the same values for all four legs.

Today the activity wires the remove button with `RxView.clicks(this).throttle()` and imports `RxView` from rxbinding3. The shared base activity uses the extension form `clicks()`, and the country picker uses both `clicks()` and `textChanges()`, imported as top-level functions. I'll switch this file to `this.clicks().throttle()` for the same reason. The subscription still goes into the activity's disposables, so disposal does not change.

The confirmation dialog is called with named arguments `positive`, `negative`, `showNegativeButton`, `showPositiveButton`, `positiveText` and `negativeText`. The other caller in the vehicle feature now uses `isCancelable`, `showNegativeBtn`, `positiveBtnName` and `negativeBtnName`, which tells me what `DialogUtils.showAlertDialog` currently expects. I'll rename the lambdas to `positiveBlock` and `negativeBlock` and pass `showNegativeBtn = true` and `isCancelable = true`, following how that caller converted its flags. I still need to check `DialogUtils` to make sure `isCancelable` really stands where the old positive-button flag did, and that a positive button is still shown. The positive block stays as it is: finish when `passenger?.vehicleInformation` is null, otherwise `presenter?.deleteVehicles(passenger?.id)`.

`VehicleLocationFragment` exposes `onVehicleLocationClicked` as a plain nullable function-typed `var`, and its parameter is now `Vehicle?`. Calling `setOnVehicleLocationClicked { }` from Kotlin does not resolve to that property, so I'll assign the lambda directly. Because the parameter is nullable, the existing `it?.name` already fits. A null vehicle writes null into `from` on the captured `position` entry and passes null on to `addVehicleAdapter?.updateVehicleLocation`. I should check that the adapter method accepts a nullable vehicle. If it doesn't, its signature has to change as well.

The largest part is `getAddVehicleRequest`. `AddVehicleRequest` probably has new parameter names. The old `dep`/`arr`/`retDep`/`retArr` prefixes with `Ind`, `From`, `VehicleType`, `VehicleQuantity`, `PickUpaddress` and `Mobile` become `from`/`to`/`returnFrom`/`returnTo` with `Selected`, `Place`, `VehicleTypeId`, `VehicleNumber`, `ContactAddress` and `MobileNumber`. Only the names move. Each field still reads from the first entry whose `departureType` equals "Departure", "Arrival", "ReturnDeparture" or "ReturnArrival" exactly and whose `isChecked` is true. I'll rename the comment's "Ind flag" to "Selected flag" to match. I'm not restructuring the repeated `firstOrNull` lookups here, even though one lookup per leg would be cleaner. This change is about matching the API, and a smaller change keeps the field mapping easy to review. I also need to confirm the JSON names on the model's fields, so that renaming the Kotlin properties doesn't change what gets sent.

The edge cases I'm keeping as they are: a leg with no checked entry of its type sends null for all six fields, and that includes `...Selected`, which is null rather than false. A leg with several checked entries uses the first one. A case mismatch such as "departure" leaves the leg empty. Other callers probably need the same kind of update, like the empty `populateView` and `navigateToConfirmBooking` overrides that now take nullable responses. I should check that this activity's overrides of those `VehicleView` methods match the nullable signatures too.

A test on the request builder should cover these cases. A list with one checked entry per leg should fill every field under its new name with the right value. An unchecked leg should come back with all six fields null, `Selected` included. A wrongly cased type string should leave its leg empty. With two checked entries of the same type, the first one should win. For the picker, a check should confirm that a selected vehicle updates both the list entry's `from` and the adapter at the same position. For the remove dialog, one check should confirm that the positive action finishes when there is no stored vehicle information, and another that it calls `deleteVehicles` with the passenger id when there is.